Hand-written parcel readers in the news-feed entities, including NewsFeedScrapedNewsEntity, read SymbolUpdateModel through its explicit CREATOR companion. That access is expected to stop compiling once SymbolUpdateModel's Parcelable implementation is generated. The entities must still compile and restore their symbol lists from a Parcel exactly as before.

Today the secondary constructor of NewsFeedScrapedNewsEntity reads a count with readInt and then builds a MutableList by calling SymbolUpdateModel.CREATOR.createFromParcel that many times. The same pattern appears in the other news, user-event and trading-central entities. SymbolUpdateModel is probably moving to a generated Parcelable implementation, and a generated CREATOR cannot be reached from Kotlin as a companion member, so every one of these call sites breaks. The cleanest fix is kotlinx.parcelize's parcelableCreator<SymbolUpdateModel>(). It resolves the creator for generated classes and still works for hand-written ones. Copying a CREATOR reference into each entity, or rewriting every entity to use @Parcelize, would be larger and riskier.

Only the creator lookup changes. The count-prefixed layout and the reads around it, such as NewsFeedSocialEntity.CREATOR and the two-int allSymbolsDisplayed, stay as they are, so the wire format is untouched. Each affected file needs the import. IncludedEvent gets the same treatment in the aggregated autocopy entity. Tests should round-trip an entity through a Parcel with a non-empty symbolModels list, an empty list, and a null allSymbolsDisplayed, and check that the fields read after the list still line up.